In the search results screen, switching between list and grid layout while in the staggered grid does not keep the user's place. The position saved before the switch is taken from the bottom of the screen rather than the top, so after toggling the view the list jumps forward. The first item the user was looking at should stay in view.

Before toggling itemType, SearchResultFragment2 records firstVisiblePosition. With a LinearLayoutManager it uses findFirstCompletelyVisibleItemPosition, which is right. With a StaggeredGridLayoutManager it calls findLastVisibleItemPositions(firstVisiblePositions) and takes index [0]. That is the last visible item in the first span, so it reports the bottom of the screen. Restoring to it scrolls the user past what they were reading. I'll switch to findFirstCompletelyVisibleItemPositions so both branches agree on "first completely visible". Using findFirstVisibleItemPositions would also fix it, but it would disagree with the linear branch for a partly cut-off top row.

The same mistaken call sits in NewClassifySearchActivity, ClassifyListFragment and GroupBookRecomendFragment, so I'll fix those the same way. There is one edge case. If no item in span 0 is completely visible, for example a tall cell, the entry is probably RecyclerView.NO_POSITION, and the restore code needs a look for how it handles -1. A test should scroll a staggered grid partway, toggle the layout, and check that the restored position is the top item, not one further down.